The seat-map booking lambda still does its null and equality checks through the helper class `unnamed.Checks`, while the rest of the codebase is being moved onto the standard Kotlin runtime intrinsics for the same checks. Leaving this file on the old helper keeps two parallel ways of doing one thing. It also keeps a dependency on that helper that we want to drop. The booking seat-selection logic and the failure messages for null values should stay exactly as they are. Only the source of the checks should change.

In `SeatMapForBookingFunction.invoke`, three kinds of check go through `Checks`. The first is `checkNotNullParameter` on the incoming `theatre`. The second is `checkNotNullExpressionValue`, applied twice to `theatre.AreaCategories`, once inside the seat-selection loop and once before the per-category pass. The third is `areEqual`, which compares each category's `AreaCategoryCode` with the area code taken from each selection pair. `Intrinsics` in `kotlin.jvm.internal` offers methods with these same names and the same argument shapes. So the swap is a one-for-one rename plus swapping the import for `kotlin.jvm.internal.Intrinsics`. The message strings "theatre" and "AreaCategories" stay the same.

Matching names and shapes does not prove matching behaviour, so I still need to confirm what `Checks` actually does before I rely on it. `areEqual` has to stay null-tolerant: a null `AreaCategoryCode` or a null `component2` should just give false or a match, not throw, because that decides which category a seat gets. The `Intrinsics` version handles nulls that way, but I should check the old one did too. The exception type thrown for a null parameter or a null expression value may also differ between the two, and that is worth a look.

The other imports in this file, `unnamed.CollectionHelpers` and `unnamed.CollectionSizes`, are outside this task, so I leave them alone. Other files still call `Checks.parameter`, which probably maps to `checkNotNullParameter`. Those get converted in the same sweep, and when every caller is gone I can check whether `Checks` can be removed. A test should pin down three things: passing a null theatre fails with the "theatre" parameter name; booked seats still land in the category whose code matches; and each category's allocation counts come out the same as before.